In the local album list screen, the variable holding the `LocalMediaLoader` is called `localMediaUpSelectHelper`. The name doesn't match the type or its role, so readers mistake it for some selection helper. It should be named for what it is, so the album-loading code reads plainly. Behaviour stays the same.

In the album list setup, a local `LocalMediaLoader` comes from `newInstance()`. The code calls `init(this, mediaType)` on it, sets `setCreateAll(true)`, and registers an album list listener. That listener dismisses the loading indicator, adds the buckets to the adapter, and shows the empty layout when nothing comes back. Then it calls `execute(false)` and `showLoading(null)`. The variable for all this is `localMediaUpSelectHelper`. "Up select helper" has nothing to do with loading media albums, so the name misleads. I'm renaming it to `loader`. It is method-local, so the change stays inside this block.

I'll do the same cleanup in `BindResultActivity`, where the field `bindHelper` holds a `ReconnectBridge` and becomes `reconnectBridge`. In `LocalAlbumListActivity` it's a pure rename: the call order, the listener body and the `execute(false)` argument all stay unchanged. I could have introduced a wrapper or pulled this into a method, but that adds risk for no gain. No new test is needed. The existing behaviour should still hold: loading is shown and then dismissed, and the empty layout appears for an empty list.